Screens that render async state (the fooders hub, the landing page sections, the set-location screen, the story order dialog and others) re-cast the state to `AsyncState.Loaded<...>` or `AsyncState.Failed` inside branches that have already checked its type with `is`. These casts are noisy and repeated, and the generic ones raise unchecked-cast warnings. Some imports exist only for them. The branches should read the already-narrowed state directly, with no change in what any screen shows or does. That makes the code easier to read and the build warnings meaningful again.

Today each observer in this activity switches on something like `storiesOfFoodersState.state` with `when`. Then, inside the `is AsyncState.Loaded` branch, it casts the same property again to `AsyncState.Loaded<Boolean>` to read `result`. The `is AsyncState.Failed` branch does the same to read `failed.message`. The `Boolean` type argument cannot be checked at runtime, so each of those casts is unchecked. The same pattern repeats for the following, in this file: stories of fooders, the fooders I am following, the fooders in my zone, and new fooders.

My fix is to drop the casts and let Kotlin's smart cast narrow `state` after the `is` check. That only works if the compiler treats `state` as stable, meaning a `val` with no custom getter, declared in the same module. This is probably the root of why the casts were written at all, so I still need to check how the state holder declares `state`. If it is not stable, copying it into a local val per branch would work, but it would add a line everywhere. Making the holder's property stable keeps the call sites simplest. After the casts go, some imports become unused, such as `BranchExistBody` and `UserLocation` in the location-related screens. Those should be removed too.

Behaviour must stay identical. `isEmpty` still drives `showEmpty` and the visibility of the section titles. The not-a-fooder check still lowercases the message with `Locale.getDefault()`, and a null message still yields false. The nullable chain must keep its `?: false`. The main check is that everything compiles without new warnings. A test should probably pin down the `Loaded` and `Failed` paths: a loaded empty result hides the section title, and a failure whose message contains "Not a Fooder" in any case counts as a match.